The merged Compose lambda holders, starting with ContentLambda, take callbacks typed as ld0.a_2, ld0.l_2 and ld0.p_2 and implement ld0.p_2 themselves. Those names are unclear and form their own function hierarchy, so ordinary Kotlin lambdas cannot be handed in, and the holders cannot be passed where a standard two-argument Kotlin function is expected. I want ContentLambda and its sibling holders to accept and present themselves as the standard kotlin.jvm.functions types (Function0, Function1, Function2). Behaviour, kinds and field layout should stay as they are.

ContentLambda is one class standing in for three lambda bodies, chosen by `kind`. Each constructor writes its arguments into shared Object fields (`content`, `attachment`, `state`, `callback`, `channel`, `mode`, `extra`), and `invoke(Object first, Object second)` casts them back according to `kind`. Kind 0 and kind 1 treat `content` and `attachment` as zero-argument callbacks. Kind 2 treats `callback`, `channel` and `mode` as one-argument callbacks and `extra` as a two-argument content function. All of those are typed today as ld0.a_2, ld0.l_2 and ld0.p_2, and the class itself implements ld0.p_2.

That is the problem. Any caller holding a real Kotlin lambda has a Function0, Function1 or Function2, not one of the ld0 types. So it either cannot call these constructors, or, if something reached the fields untyped, it would fail at the casts in `invoke` with a ClassCastException. The class comment already warns about exactly that failure. Going the other way, code that expects a Function2 cannot take a ContentLambda.

The fix is to retype everything onto kotlin.jvm.functions. The class implements Function2. The kind 0 and kind 1 constructors take Function0 for `content` and `attachment`. The kind 2 constructor takes Function1 for the three callbacks and Function2 for `extra`. Every cast in `invoke` has to change with them, because a cast left on an ld0 type would throw at runtime even though the constructor now accepts the right type. The `invoke(Object, Object)` signature already matches the erased Function2 method, so it can stay as it is.

I could wrap each ld0 value in an adapter at the edges, but that adds a layer to every call site and leaves two function hierarchies living side by side. This file already refers to the ld0 types by qualified name inline, so I'll write kotlin.jvm.functions.FunctionN fully qualified in the same places. That keeps the edit mechanical and avoids clashing with other imports. The sibling DelegatingContent takes the import route instead, which fits its style.

The edge cases are the per-kind field reuse. Kind 0 puts a Channel in `channel`, a ProfileInfo in `mode` and a u0_2 in `extra`, and `invoke` reads `extra` as r2_2. Kind 1 stores plain strings in `state` and `callback`. None of those non-function fields change. I only touch the slots that hold functions, and I keep the cast for each kind matched to the constructor that sets that kind. The ignored `flags` parameter and the `p1.h_2.J(1)` calls stay as they are.

The same retyping is needed in DelegatingContent, ContentLambda2 and DeliveryContentLambda, and probably in other holders as well. The composable functions these kinds call, such as `KeywordComposables.showSearchField` and `ListingScreenKt.NoResultsMessage` in ContentLambda2, and whatever the ContentLambda bodies call, must accept the Kotlin function types. I still need to check each of those signatures, and also whether anything else still depends on the ld0 interfaces.

A test should build one ContentLambda of each kind using plain Kotlin lambdas. It should check that each instance is a Function2. It should then call `invoke` with a composer and an Integer and confirm that no ClassCastException comes from the field casts. That pins the pairing between each constructor's types and the casts for that kind.